The splash test claims to cover a first start, but it runs in the same JVM as other tests and may inherit state they left behind. Then the privacy consent dialog might not show. Each first-start scenario should begin from a clean, freshly started app, whatever order the tests run in.

Right now `firstStartAsksForConsentAndTheKeyCheckStaysInForce` builds `SplashActivity` straight away. It then expects `ShadowDialog.getLatestDialog()` to be a `UserPrivacyDialog`. Robolectric resets the application between tests, but static state held by the app's own classes probably survives. So a test that has already agreed to consent or started the app could make this one pass or fail depending on order. `SignedIn.agreeToConsent` has the same problem, because it also assumes a first start.

I want one shared helper, `NewProcess.start()`, that puts process-level state back to how a fresh launch finds it. I'll call it at the start of this test and in `agreeToConsent`. Clearing static fields inside each test would repeat itself and drift as new state is added. The helper needs a check that it covers everything the splash path reads; I still have to look at which statics those are.

`SignedIn.await` also gets a longer wait, 400 rounds instead of 100 (20 s rather than 5 s), probably to allow for the slower fresh start. The test should pin that the consent dialog appears no matter which tests ran before it.